The Favourites and Commented lists in the profile menu should page, retry and refresh the way the main card feed does. Scrolling down should load the next full page. If the device goes offline, a "Connection Lost" row should appear and stay when tapped, then load the next page once back online. A real pull to refresh should put a newly saved card at the top, with no stale rows.

Right now the favourites screen attaches its scroll and refresh behaviour through the `scrollListener` and `refreshListener` fields. The test reaches into `refreshListener` directly and calls `onRefresh()` instead of pulling. On refresh the code clears `items`, notifies the adapter only if one exists, and hides `emptyView` itself. I want the scroll and refresh handling in their own listener classes, `FavoritesScrollListener` and `FavoritesRefreshListener`, each built from the activity. That keeps the offline row, tap-to-retry and paging logic in one place that mirrors the Commented screen's `CommentedScrollListener` and `CommentedRefreshListener`. Tests can then use `CardFeedTest.pullToRefresh` and the list's registered scroll listener, not private fields.

In the refresh path I clear the items and call `notifyDataSetChanged()` unconditionally, so stale rows never sit beside the new first page. I drop the null guard and the manual empty-view hiding. That relies on the adapter always existing before a refresh can run, so I still need to confirm where it is created. I also need to check that the load path handles showing and hiding the empty view. Tests should pin four things: scrolling reaches 20 rows, the offline row appears and survives a tap while offline, the next page loads once back online, and a pull brings a newer card to the top.